The channel collections on EpgManager have names that don't match what they hold. The favourites set is called sortedChannels, the TV and radio maps are channelsByName and channelsByTitle, and the catch-up list is allChannels. The names are misleading. Rename them to say what they contain, so code like the favourite toggle reads correctly and nobody updates the wrong collection.

FavoriteTask flips the channel's archived flag and persists it through ChannelDaoImpl.updateChannel. It then adds the channel to epgManager.sortedChannels or removes it, and notifies listeners, all under the manager's monitor. That set is the favourites set, ordered by ByTitleComparator, but its name only describes the ordering. The sibling names are worse. channelsByTitle is actually the radio map handed to listeners as their second list, channelsByName holds TV channels keyed by number text, and allChannels holds catch-up channels. I'm renaming them on EpgManager to favoriteChannels, tvChannels, radioChannels and catchUpChannels. ChannelLoadTask, which replaces these fields wholesale, needs the matching renames.

In this task only the field reference and its comments change. The add/remove logic stays as is, including the comparator caveat that a different channel with the same title counts as already present. Since this is a pure rename, compilation is the main check. Any reflection or string-based access to the old names probably still needs a search. A test should confirm that toggling adds the channel to favoriteChannels and then removes it.